Detail screens write the form's main title to the header's `titleText` view. The subtitle (number or applicant) goes to `selectableTextOne`. The title should appear in the same selectable header area as the subtitle, consistently across every detail screen.

In this activity, `fillCommonFields` and `fillApplyDefendFields` both put `bean1.title` into `titleText`. The subtitle, "编号：" plus `formNumber` or "申请人：" plus `applyUserName`, goes into `selectableTextOne`. The shared `ActivityBaseDetailBinding` header appears to pair `selectableTextOne` with `selectableTextTwo`, so the title probably belongs in `selectableTextTwo` next to its subtitle. I could instead make `titleText` itself selectable in the layout. But that would leave two competing title slots, and the screens would keep drifting apart. Routing every title to `selectableTextTwo` is simpler.

This is not local to this file. Every `NewBaseDetailActivity` subclass that sets `titleText` needs the same switch. That includes the ones that pick the title conditionally, such as the `scrollToTopDeferred()` or `user != null` variants. `HlwblmDetailActivity` also writes its number to `orderNumText`, so that should move to `selectableTextOne`. I still need to check whether `titleText` or `orderNumText` is referenced anywhere else, or whether the layout can drop them. A test should pin down that, in both the common path and the apply/defend path, the title lands in `selectableTextTwo` and the subtitle stays in `selectableTextOne`.